The share screen's snapshot and save actions reach the layout through a long cast chain: the presenter cast to ShareContentPresenter, then its mvpView cast to ShareActivity. That chain is fragile. The save-and-share path also needs to work against the renamed snapshot container and the ShareLauncher singleton. Both actions should keep capturing the same layout as before.

Today, for the share action (case 1) and for plain save (else), ShareActionClickListener takes activity.presenter, casts it to ShareContentPresenter, takes its mvpView, casts that to ShareActivity, and only then reads binding.shareForSnapshot. The activity is already in hand, so the round trip through the presenter only adds two casts that could fail. The binding field is being renamed to snapshotLayout, and the presenter is being updated to add its views into snapshotLayout too. So the listener has to read the same field, or it would capture a different view or fail to compile. ShareLauncher is passed to saveBitmapWithCallback as a bare name. It is probably a Java singleton now, so it has to be passed as ShareLauncher.INSTANCE.

I will read activity.binding.snapshotLayout directly and keep the existing LinearLayout cast, Logger.viewToBitmap and the BitmapSaver.saveBitmap call unchanged. The back action in the earlier branch is not touched. I still need to check that the activity's type exposes binding and that the layout id was renamed in the XML. A test should show that both the share and save branches convert exactly the layout the presenter filled into a bitmap, and that the share branch passes the ShareLauncher instance as the callback.